A POST whose body is not XML at all, such as "<not-xml", is not rejected as a malformed SOAP request the way an unreadable content type is. The adaptor should answer such bodies with a Client.MalformedRequest fault, so clients learn their request was bad.

In SoapMessageUtil the body is handed to msgFactory.createMessage, and the existing test comment already says the factory reads the XML itself only when a handler asks for it. The factory therefore accepts a garbage body without complaint, and the failure surfaces later, or never, depending on what the handler touches. Only a wrong content type, like application/soap+xml in a SOAP 1.1 setup, trips the factory during creation. That is why the test checks that case as Client.MalformedRequest.

I force the parse where the message is built by calling getSOAPPart().getEnvelope() right after createMessage. The non-SOAP body then throws in the same place the content-type failure does, which probably lets the existing error path turn it into the same fault. I prefer this over checking in each handler. The test posts "<not-xml" and expects Client.MalformedRequest alongside the existing content-type case.